The app version string "2.23.1" is hardcoded in many places: the update dismissal, the forced-update check, analytics, support details, VAY metadata, the what's-new tracking and the Firebase config flag. Every release has to edit each copy, and any copy that gets missed silently drifts. All of these should report the same current build version from one source.

Right now AppUpdateViewModel.onUpdateDismissed passes the literal "2.23.1" to forcedUpdateManager.onUpdateDismissed. SplashViewModel passes the same literal to checkVersionState. Several writers and readers of stored keys also use it, such as UserSettingsImpl's what's-new check and DeviceSettingsImpl's Firebase fetched flag. Those read/write pairs already carry comments warning that the literals must match. One shared value removes that risk. I'll use the top-level currentBuildVersion from com.quamelia.evritix.util, next to isProductionBuild and openAppInMarket, so callers don't need an injected BuildUtils.

For the view model this is a one-line change plus the import. The version code 1750117142 stays hardcoded in the analytics provider and in SupportDetails. A test should check that dismissing an update passes currentBuildVersion to onUpdateDismissed and still tracks OptionalForceUpdateDismissTapped. It should also check that what's-new and Firebase flags written under the current version read back as seen.